On this riddle level, tapping the correct answer more than once for the same riddle counts as extra progress. A player can therefore reach the "all ten solved" state, with the success toast and the answer panel swapped for the check-all entry, without solving all ten riddles. The level should count each riddle at most once, so completion appears only when all ten stars are lit. The completion message should show a single time, and later taps should not bring it back. Moving to the next riddle should never go past the tenth.

Right now `showStar` adds one to `rightNum` every time it runs, whatever riddle `num` points at. `Right` attaches a click listener to the correct slot that leads to `showStar`, and nothing stops the player from tapping it again. The field's own comment says it counts calls, not riddles. So ten repeated taps on riddle one can push `rightNum` to 10. At that point the `rightNum == 10` branch fires the success toast, hides `mIdShowanswer` and shows `mIdCheckAll`, even though most stars are still dark.

Each riddle already has its own star view, `mIdStar1` to `mIdStar10`, and `showStar` makes the matching one visible. That visibility is exactly the "this riddle has been solved" fact I need. So in each branch I check whether the star is already visible before setting it, and only then add one to `rightNum`. I considered a separate array of solved flags or a set of riddle numbers. That would be a second copy of the same state, and it could drift from what the player sees. Using the stars directly keeps the count equal to the number of lit stars. It also resets along with the views if the activity is rebuilt.

The completion check needs a second guard. With the visibility check, a repeat tap once all ten are lit leaves `rightNum` at 10, and the plain `rightNum == 10` test would pass again on every such tap, repeating the toast and the panel swap. The old code's "exactly 10" comment relied on the count always climbing, which no longer holds. So I record `rightNum` at the start of `showStar` in a local `before` and require `before < 10` as well. The block then runs only on the call that actually lights the tenth star.

`next()` currently trusts its caller to keep `num` below 10 before incrementing. The doc comment says so and offers no guard of its own. If that assumption is ever broken, `num` reaches 11. Then no branch in `showStar` or `ShowQuestion` matches, and the player lands on a riddle that doesn't exist. An early return when `num >= 10` makes the 2-to-10 range hold inside the method itself. I'll reword its comment to match, and likewise the class, field and `Right` comments that describe the old counting.

Edge cases: the first correct tap on any riddle still adds exactly one and lights its star, so normal play behaves as before. Solving riddles out of order still works, because each star is checked on its own. Tapping a correct answer again still re-shows the introduction image and text, since only the counter is guarded. The rest of each branch runs unchanged. One thing still needs a look: whether anything else hides stars or resets `rightNum` without resetting the stars. If so, the two could fall out of step.

A test should tap the correct slot on riddle one several times and confirm `rightNum` is 1 and the check-all entry stays hidden. It should solve all ten once and confirm the toast and panel swap happen once. An extra correct tap after that should change nothing. Calling `next()` with `num` at 10 should leave `num` at 10.